AlignTopAction, like the other shape and editor actions, still calls `getEditorActivity()` and `BookView.toCellRect`. The editor API it depends on has been renamed, so the action needs to use the current editor-accessor and pixel-to-cell conversion names. It has to compile and keep aligning selected shapes' top edges as before.

Today `doAction` gets the editor through `this.getEditorActivity()` and reads the selected shapes from it. For each shape it builds a pixel `RectF`, moves the top edge and sets the bottom to top plus the original height. It then maps the rectangle back to cell bounds with `bookView.toCellRect(rf)`. The base action and the book view are being moved to new names: `getEditor()` for the accessor and `toCellRectF` for the pixel-to-cell conversion. The sibling actions (AlignLeftAction, ImageInsertAction, FontPropertyAction) are switching over at the same time, so this class has to follow or it stops compiling.

I am only doing the two renames. The alignment arithmetic and the result type stored through `setBounds` stay the same. I keep the `this.` qualifier, even though the sibling actions call `getEditor()` without it. Two things still need a look: that `toCellRectF` returns what `setBounds` expects, and that no other call site in the project still uses the old names. A test should select several shapes and check that their tops match afterward and each shape's height is unchanged.